During the first phase of the wheel animation, the handle sprite's path bends sharply toward the screen's centre point before swinging back out, so the motion looks like a glitch. It should follow a smooth sweep from its start to its end, and still hand off to the next phase without a jump.

The handle's first-phase path comes from Board.curvePoint evaluated at phase1Time over the handle1 control points. Each point is an offset from (160, 90), scaled by conv. Going along the list, the x factors run 0.23, 0.5, 0.33, 0.291, 0.27, 0.25, then 0.02, then 0.08, 0 and -0.041. The y factors run .29, .29, .25, .241, .22, .21, then .02, then .18, .16 and .16. The seventh point breaks both trends. Its offset is so small that it sits almost on (160, 90), which pulls the curve toward that spot. That is probably the kink people see. Its 0.02 values look like a slip for 0.2, which falls neatly between its neighbours on both axes.

I change only that one point to 0.2 and 0.2. Reworking the whole curve would change the overall feel of the motion. The first and last points stay as they are. The comment says the last point has to match handle2's first point for the hand-off, so that stays exact. A check worth running is to sample handlePoint over the full phase1Time range. The y offset should stay clear of the centre and not dip toward zero, and the final sample should still match the start of handle2.